The level selection screen opens its "NextlevelNumber" and "levelnumbers" preferences by passing a bare 1 as the mode argument. Anyone reading the code has to look up what that number means, so the intent is hidden. The reset of the last unlocked level is also written as 00, which looks like a typo. These calls should read clearly and name their mode, while stored progress and level unlocking keep working exactly as they do now.

LevelScene calls activity.getSharedPreferences in four places: once for "NextlevelNumber" during setup, once per level sprite for "levelnumbers", once in the touch handler when a sprite tagged "L" is tapped, and once in nextLevel(). Every call passes the literal 1 as the mode. The Android Context constant for that value is MODE_WORLD_READABLE, so I will pass Context.MODE_WORLD_READABLE in all four calls. That keeps the mode the code already uses and only makes it visible. Choosing a different mode would change how the files are opened, which is a separate decision and not part of this cleanup. The literal 00 assigned to lastlevelnumber is an octal literal that evaluates to zero. Writing it as 0 removes the look of a mistake and has the same value.

Nothing here should change at runtime. The same preference names are read with the same defaults, and the getInt("levelnumbers", 1) != 1 check that decides lastlevelnumber stays as it is. The one thing that can break the build is the import: I still need to check that android.content.Context is imported in this file and add it if not. A useful test writes a known value to "levelnumbers", then confirms that LevelScene still unlocks the same levels and that nextLevel() reads the same number as before.